AvcConfig, along with several extractors and encoders in this package, does not compile against the androidx.media3 libraries. It reads the fields of ParsableByteArray directly and uses an old name for the NAL start-code constant on NalUnitUtil. The media3 types do not expose these members in that form. We want the AVC decoder configuration parsing to build and run on media3, with the same behaviour as today. The parameter sets must keep getting a 4-byte start code, and the codec string must keep the form "avc1.XXXXXX". This is needed to finish moving off the old, unnamespaced copies of these utility classes.

AvcConfig parses the configuration record in two loops, one over SPS entries and one over PPS entries. For each one it reads a two-byte length, remembers the current position, skips that many bytes, and copies them out of the backing array into a new array that is four bytes longer. The four-byte start code goes at the front. For the codec string it reads profileIdc, constraintFlags and levelIdc from the parsed SPS. Every access goes through public fields, `parsableByteArray.position` and `parsableByteArray.data`, and through `NalUnitUtil.startCode`. These resolve only against the package-local helper classes. The media3 ParsableByteArray keeps its state behind `getPosition()` and `getData()`, and media3's NalUnitUtil names the constant `NAL_START_CODE`.

I will import `androidx.media3.container.NalUnitUtil` and `androidx.media3.common.util.ParsableByteArray` and switch to the accessors and the renamed constant. I won't add adapter shims in the package. They would just duplicate media3 and keep two ParsableByteArray types in play, and the other classes in this package (AacExtractor, AvifExtractor, BlockEncoder) are moving to the media3 types the same way. The position has to be captured before `skipBytes`, exactly as now, because the copy starts from the old offset. `getData()` returns the live backing array, so copying from it matches the old field access. The `System.arraycopy` of four start-code bytes assumes the media3 constant is four bytes long. It probably is, but I should check.

Any remaining package-local uses of `NalUnitUtil` or of the raw fields still need a look, and so does the SPS parsing type that provides `spsData`. A test should feed a known avcC record with one SPS and one PPS. It should check that each output NAL unit is the four start-code bytes followed by the original payload, and that profile 100, flags 0 and level 40 give "avc1.640028".